When a GetResponse fails partway through being written, it keeps the wrong data set afterwards: either nothing or the file contents, instead of the original search result. A DICOM failure while loading the file also drops the whole response silently, and data errors never reach the caller. The response should always get its search result back. A file that can't be loaded should produce an UNABLE_TO_PROCESS response, and data errors should reach the caller.

Right now writeTo(Association) detaches the search-result data set and sets it to null. It may then swap in the object read from disk, calls super.writeTo, and only then puts the original back. Any AbstractDicomException leaves the block before that restore, lands in the catch that ignores it, and the message keeps whatever data set was set last. The comment even documents this. Two more problems follow. A DICOM error while loading the file, other than FileMetaException, skips the UNABLE_TO_PROCESS branch and the response is silently never written. And DicomDataException, which the method declares, is probably an AbstractDicomException subtype that gets swallowed too.

I'll move the restore into a finally block so it runs on every path, including runtime exceptions. Repeating the restore in each catch would be easy to miss. I'll widen the file-loading catch to AbstractDicomException as well, so load failures reuse the existing status-and-comment path and the response still goes out without a data set. Before the ignore-all catch I'll add a catch that rethrows DicomDataException. I'll also update the header comment. Tests should check that the original data set is back after a failing write, that a bad file yields UNABLE_TO_PROCESS, and that DicomDataException propagates to the caller.